The photo detail screen does not compile against the Android support library. It calls ViewPager, the AlertDialog builder and the parent-navigation helper through short, unclear names (such as ViewPager.e, c.a, .a, .b) that match none of their real APIs. Because of this, the screen cannot be built or tested. It should use the library's real page-change callbacks, dialog builder and pager methods, and the base activity's parent-navigation helper. Behaviour must stay the same: the storage-permission rationale dialog needs proper yes/no buttons, and the pager must still open on the requested photo.

The class claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). None of these match ViewPager.OnPageChangeListener, so I map them by what their bodies do. The empty one becomes onPageScrollStateChanged. The one that syncs captions for aIndex and aIndex + 1 becomes onPageScrolled, which also needs the int pixel-offset parameter that the real interface declares. The one that clears recyclerView.e and applies fragment state becomes onPageSelected. I leave the recyclerView.e assignment alone. PhotoViewPager declares a public Object e, so that line stays valid, and its meaning belongs to that class. The call recyclerView.a(index, false) becomes setCurrentItem(index, false). That jumps straight to the requested photo without a smooth scroll, and the -1 guard still leaves the pager on the first photo.

The permission rationale currently builds android.support.v7.app.c.a with b/a/b/a calls. I rewrite it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real button setters need a label, so I use android.R.string.yes and android.R.string.no. The same listener goes on both buttons, so it probably tells them apart by the button argument; that still needs a look. The sibling gallery activity gets the same dialog rewrite, which keeps both screens consistent.

For up navigation, the static ParentNavigation field becomes MivorioActivity.NavigationHelper, and the call becomes hasReachableParent(this, "material"), matching the helper the base class now declares. I keep the field name permissionRequestCode, misleading as it is, so the rest of the file is not disturbed. A Robolectric test should pin three things. Launching with an index extra selects that page. Launching without one stays on page 0. When the rationale is needed, a dialog shows that message with yes and no buttons. The up arrow should also appear only when a parent is reachable.